The license plate screen has been reworked. Its view models are now plain properties rather than lazy holders, and the layout no longer offers the old scroll root. The save button listener and the text watcher must work with the new screen, so that saving a plate still logs analytics and stores the value.

The save listener takes a context for `Analytics.logEvent` from `binding.rootScroll`. It also reads `fragment.tripViewModel.value` and `fragment.licensePlateViewModel.value`, so it expects both fields to be lazy wrappers. `LicensePlateTextWatcher` does the same with `licensePlateViewModel.value`. The fragment now probably exposes the view models directly, and `.value` no longer resolves. The layout probably has no `rootScroll` any more. I'll get the context from `binding.rootView` instead. Any view attached to the fragment gives the same context for analytics, so the logged event does not change.

The change is mechanical: drop `.value` at each call site rather than wrapping the new properties back into lazies. The watcher and the listener must keep reading the same `licensePlateViewModel` instance. The listener depends on the watcher having already written the unformatted plate. Other users of these fragment fields probably need the same update and still need a look. A test should type a plate, tap submit, and confirm that the analytics event fires and the saved value is the unformatted plate.